Some local variable names in WorkSpace mislead readers. In the method that builds the colour-picker thumb drawable, the bitmap being drawn into is named as if it were a cloned cursor bitmap. In the drop-shadow helper, the paint is called grey even though it is set to black and only draws the shadow. Please rename these locals so each name says what the value is for. Behaviour must stay exactly the same, so later readers are not misled.

In the thumb-drawable method, a bitmap is created at the size of the decoded hint_fg resource. A Canvas draws into it: a colour fill when index is below selColors.length, then the foreground bitmap on top. The result is returned as a BitmapDrawable. That local is named mCursorCloneBmp. The "m" prefix suggests a field, and nothing here clones a cursor. I'll call it thumbBitmap, because that is what the method hands back. In the shadow helper, src.extractAlpha gives an alpha mask. It is drawn at the offset with a Paint set to Color.BLACK, then recycled, and src is drawn over it. Calling that paint greyPaint contradicts its colour, so shadowPaint fits its job.

This is a rename of locals only. I keep every call, argument and order the same. That includes the recycle right after drawing and the null paint for src. Each renamed name has to be swapped at every use inside its method, and neither new name should clash with another local there. Both are method-scoped, so nothing outside WorkSpace refers to them. The sibling fragments are getting the same kind of naming cleanup, with no logic changes. No new test is needed. A successful build, plus a quick look that the colour thumbs and sticker shadows still render as before, covers it.